The generated IAM v1alpha1 Java and Kotlin sources refer to timestamp fields through a type that isn't the standard protobuf Timestamp, a bare `time`/`timestamp` Companion. So accessors like getRetryAt and getGeneratedAt don't resolve and the code doesn't build. Timestamp fields should be exposed as the protobuf well-known Timestamp type, so callers can use them normally.

Right now RateLimiterErrorDetailsOrBuilder imports `time.Companion` and declares getGeneratedAt and getRetryAt as returning Companion. The implementing class uses `timestamp.Companion`, which is a different package. It stores the fields and builds defaults and merges through that type, using a `toBuilder(existing)` call. It is unclear what Companion is meant to be. It is not the well-known type, and the mismatched packages alone mean the interface and class can't agree. The fix is to point both at com.google.protobuf.Timestamp.

This is not one file. The class's fields, getters, setters and merge helpers need the same type. The merge helpers should use `Timestamp.newBuilder(existing).mergeFrom(value).buildPartial()`, the lite builder idiom. Nonce and NonceOrBuilder have the same expiresAt problem. The Kotlin DSL files import `timestamp.Timestamp` and need `com.google.protobuf.Timestamp`. While in the classes, I'm adding the missing checked-exception declarations to the parseFrom overloads so they compile against GeneratedMessageLite.

A test should confirm three things:
- an unset retryAt or generatedAt returns Timestamp's default instance, and hasX stays false;
- merging two set values combines them;
- a round trip through parseFrom keeps the seconds and nanos.